The charging-locker presenter and its helpers use classes whose names are just a parent name, a dollar sign and a number, such as the presenter's numbered listeners, the numbered listeners of the charging and locker ad managers, and the ad view's delayed task. The names say nothing about what each class does. That makes it easy to wire the charging slot to the locker slot's listener, or the other way round. I want every such class to have a name that states its role, with behaviour left exactly as it is, so the ad flow can be read and changed safely.

Right now the presenter wires its ad flow through classes that have only numbers for names. `ChargingLockerPresenter$5` and `$6` are the click listeners for `ChargingAdManager` and `LockerAdManager`. `$7` and `$8` are the load listeners for the charging and locker slots. `ChargingAdManager$1` and `LockerAdManager$1` are handed to `adLoader.setAdListener`. `ChargingLockerAdView$1` is posted on the result view's ad container with a 1500 ms delay when no ad is present. Related helpers are numbered the same way: `$2` keeps the cleaned RAM size, `$10` dismisses on every `AdEventManager` click, and `$11` only stores the ad. The comments in these classes refer to each other by number too, for example "clicks for this slot are handled by ChargingLockerPresenter$5".

The trouble is that a reader cannot tell which class belongs to which slot without opening it. The two slot branches in the presenter are written as near copies, and the comment already warns that a change to one has to be made in both. With numbered names, a swapped listener would look plausible on the page. A dollar-plus-number name also reads like something the compiler produces, which makes the code harder to follow.

I want to give each class a descriptive name and keep it as its own top-level class with the same constructor that takes the presenter. One alternative the code itself suggests is folding them back into anonymous classes or lambdas inside the presenter. I'm not doing that. The presenter method is already long, the listeners hold a reference to the presenter and carry their own documentation, and some of them (`$2`, `$10`, `$11`) are public and probably built from elsewhere. Renaming in place keeps the structure and the behaviour unchanged and only changes what people read.

The main edge case is keeping the slot pairing correct. The click listener assigned to `ChargingAdManager.getInstance(context).clickListener` must implement `ChargingAdManager.ClickListener`, and the locker one must implement `LockerAdManager.ClickListener`. The file that held `$5` (charging) and the one that held `$6` (locker) have to end up with their names matching their contents, so I'll check each interface against its new name rather than renaming by file. The load listeners must keep source 0 for charging and source 1 for locker. The charging branch still logs through its own path, and the locker branch still calls `AdStats.log(5)`. The presenter comment that describes the 1500 ms delay should name the new task.

Other things that have to change with this. The imports in the presenter for the manager listeners and the ad view task need updating, and the classes in the ads and utils packages get their new names. Every comment that points at another listener by number needs the new name. Any other caller that builds `$2`, `$10` or `$11` probably needs updating as well, and I still need to search the project for remaining references to the numbered names, including in reflection or proguard rules.

For testing, the build compiling is the first check. Beyond that, a test should confirm four things. A click from the charging slot and a click from the locker slot each still reach `DismissActivity.dismiss()`, and only while the presenter has a context. The charging and locker load listeners still fill `NativeAdInfo` with sources 0 and 1 and ignore a null ad. With no ad, the result view hides the header and container and runs its dismiss task after 1500 ms.